Compiling and linking a program leaves clutter and holds onto resources. Unless "keep" is requested, the compiled object files are cleaned up, but the generated glue Java source, its compiled class and the temporary manifest stay behind in the temp directory after every link. The object-file writer and the jar-copy streams are never closed if writing fails. Also, when a module that declares main fails to compile, its main directive still lingers for later work. Temporary files should be removed unless "keep" is set, streams should always be closed, and a failed compile should leave no stale main directive.

Right now the object file is written through an ObjectOutputStream that is never closed, so the data may not be fully flushed and the file handle stays open. The jar copy opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. An IOException partway through leaks both. I'll switch both to try-with-resources. For the copy I move the computation of copyFromName out of the try, because only the streams need to be resources. The catch still wraps IOException in JavaThrowableError, so callers see the same behaviour.

On temp files: when mainDirective is set, the linker writes a glue source, compiles it with SunTools.javac, adds the resulting class to filesToInclude and creates a BravoVex manifest with File.createTempFile. The existing !keep cleanup only loops over compiledFiles, so the glue source, glue class and manifest pile up. Once javac has run, the source is no longer needed, so I delete it right there unless keep is set. The class and manifest are still needed to build the jar, so they go in the final cleanup block. To do that I hoist a glueClassFile variable that starts as null. The null check covers links without a main directive. I guard the manifest delete with a null check as well. I still need to confirm that manifestFile is definitely assigned on every path that reaches the cleanup, or the compiler will reject the read.

The stale main directive comes from the early return when errors != 0. The main directive was probably recorded while processing a module that contains main, and nothing clears it on failure. A later link could then try to generate glue for a goal that was never successfully compiled. Clearing mainDirective only when currentModuleContainsMain avoids wiping a valid directive that belongs to some other, successfully compiled module.

Tests should check four things. First, a link without keep leaves no glue .java, glue .class or manifest in the temp directory. Second, with keep the glue source, glue class and manifest are all still there. Third, a compile error in the main-bearing module results in no glue generation on a subsequent link. Fourth, an object file written by compile can be read back completely.